The generated binding classes, ContactFormBinding among them, still use the cryptic type `androidx.databinding.b_2` and the short `ViewDataBinding.l(...)` call. They should instead build against the standard data binding API names, so they compile against the real library and read clearly to maintainers.

ContactFormBinding's public constructor takes an `androidx.databinding.b_2` and maps its views with `ViewDataBinding.l(root, 27, viewIndexMap)`. It passes the resulting Object[] to a private constructor, which casts each slot it passes on and hands those views to TextInputFormBinding. The names `b_2` and `l` are unclear. The same pattern appears across many binding classes, so the fix has to be applied consistently to all of them. I'll type both constructors on `DataBindingComponent` and call `mapBindings(null, root, 27, null, viewIndexMap)`. I pass null for the component and for the include metadata, which I think matches what `l` did with only three arguments, though that still needs confirming.

The count of 27 stays as it is, because it is tied to the largest index, 26. The cast order inside the private constructor also stays untouched. Other bindings, such as RegistrationPhotosBinding, also rename `m`, `h` and `i` to `requestRebind`, `executeBindings` and `hasPendingBindings`. ContactFormBinding probably needs the same overrides renamed further down. A test should inflate the layout, then check that every field is non-null and that no ClassCastException is thrown.